Data-only FCM messages, those without a notification payload, crash the app when they reach the generic "all other notifications" path, because the notification title and body are read without checking for that payload. These messages should still produce a notification, titled from the data map. That matters most for the undefined-channel fallback, which sets its own title in the data.

Right now sendNotification builds the ALL_OTHER_NOTIFICATIONS_ID notification by calling messageBody.getNotification().getTitle() and getBody() directly. For a data-only message getNotification() returns null, so this throws a NullPointerException. The default branch of the channel switch makes things worse. It writes "Undefined channel message" into the data map as the title, but its comment admits the title really comes from getNotification(), so the fallback title is never used. A data-only message with an unknown channel crashes instead of showing anything.

I'll read getNotification() once into a local. When it is non-null, its title and body are used as before. When it is null, the title falls back to the "title" entry in the data map and the body is left null. I won't guess a body from some data key, because no convention for one is visible here. I'll also update the default-branch comment to describe the new behaviour. A test should cover a data-only message with an unknown channel: it should not throw, and it should show "Undefined channel message" as the title. A message with a notification payload should still show that payload's title and body unchanged.